The common-effect collector in BaseComposeScreen no longer compiles against the navigator and effect types it consumes. The navigator now exposes its shared effect stream as commonEffectFlow, emitting Tagged values. The toast, navigation and clipboard effect cases have shorter names, and the fragment effect carries a baseNavFragmentContainer. BaseActivity is now generic and lives in app.base2. The screen should keep showing toasts, starting activities (including for-result), opening fragments through the host activity and setting clipboard content exactly as before, so that every screen built on this base class keeps working.

LaunchCommonEffect reads navigator.commonEffect as a Flow<ScreenEffect> and collects it keyed on the flow instance. It dispatches on BaseState.Empty, ToastEffect, NavigationEffect and ClipEffect using the old case names: ShowToast, ActivityEffect, ActivityResultEffect, FragmentEffect and ContentClipEffect. For fragments it casts the activity to a non-generic BaseActivity and passes value.fragmentContainer. These references no longer match the declarations the screen depends on, so the fix is to follow their current names rather than add compatibility aliases elsewhere.

I switch the source to navigator.commonEffectFlow typed as Flow<Tagged>. The case names become ToastEffect.Toast, NavigationEffect.Activity, NavigationEffect.ActivityForResult, NavigationEffect.Fragment and ClipEffect.Content. The fragment branch casts to BaseActivity<*> and passes baseNavFragmentContainer, and I add the import for app.base2.BaseActivity. A star projection is the right choice for the cast because the screen doesn't know the activity's type argument and only needs onEvent. Whether onEvent accepts that container under a star projection still needs checking against BaseActivity's signature.

The outer when matches BaseState.Empty and the effect interfaces. I'm assuming those types are probably subtypes of Tagged, and I need to confirm that so the branches still type-check. Whether the when must be exhaustive also depends on how Tagged is declared. The behaviour should stay the same: keyed collection, a null-safe activity lookup, and a safe cast for the clipboard manager. A test should emit each effect kind and check that the right context call happens, including that a non-BaseActivity host quietly ignores a Fragment effect.